The live-location fragment that draws the scheduled cars on the Baidu map still depends on a set of older, scattered helper classes for JSON, dates, reverse geocoding, logging, marker-heading geometry and shared preferences. The base library is moving to one consolidated set of utilities, and this screen is one of the callers still tied to the old ones. It should use the consolidated helpers while behaving exactly as it does now: the same stored login and location keys, the same address lookup and timestamp, and the same car rotation and smooth marker movement along each track.

Today the fragment reaches into six helper classes. GsonHolder supplies the Gson that parses each gpslist entry into a LatLng. DateUtil formats the "yyyy-MM-dd HH:mm" stamp in the info window. GeoCoderUtil's requestAddress and parseAddress turn a coordinate into an address string. LogUtil.debug logs in onDestroy. MarkerMoveUtil supplies getPolylineAngle, getAngle, getSlope, getInterception and getMoveDistance for the car animation. SharedPreferencesUtil reads "islogin", "mylanStr" and "mylonStr" from "user_info_car" and saves location maps back there. The library is gathering these under consolidated names, probably so the old classes can be retired, and while this file still imports them that cannot happen.

I am doing a straight one-for-one swap and leaving the logic alone. Preferences go through CommonUtils.getPreferences and CommonUtils.savePreferences. Gson comes from JsonUtils.getGson. Dates use DateUtils2.getCurrentTime. Geocoding uses MapUtils.fetchGeocodeResponse followed by MapUtils.parseFormattedAddress. Logging uses LogUtils.debug. The geometry moves to AngleUtils. I could have restructured the animation loop or the location-saving code while I was in here. That would mix a behaviour change into a rename, and in a map animation a regression like that is hard to spot, so the control flow stays as it is. The comment about the invisible zero-width polyline also names the geometry helper, so I update it to say AngleUtils.

The geometry is the part I need to check most carefully, because the animation depends on its conventions. In AngleUtils, getSlope returns Double.MAX_VALUE when both longitudes are equal. getAngle returns 0 or 180 for a north-south segment; otherwise it adds 180 when the latitude change and the slope have opposite signs and subtracts 90. getInterception is latitude minus slope times longitude. getMoveDistance always returns a positive value: the constant DISTANCE of 0.00002 for a vertical segment, otherwise the absolute value of DISTANCE·slope/√(1+slope²). The fragment relies on exactly this sign convention. It uses getMoveDistance as is when the start latitude is greater than the end latitude, and negates it otherwise. So the new helper has to keep that value non-negative, or northward and southward movement would be reversed. getPolylineAngle(0, mPolyline) simply delegates to getAngle on points 0 and 1 of the polyline, and I want to confirm that this matches what the old call did for a track.

For preferences, the file name "user_info_car", the default "false" for "islogin", and the key spellings must stay the same. The comment says those keys have to match what LocationReceiver writes. I still need to check that CommonUtils.savePreferences takes a Map<String, String> with the context first and the file name last, as the old saveMap did, and that it commits or applies writes the same way. For geocoding, I need to confirm that MapUtils still takes latitude and longitude in the same order as params[0] and params[1], and that it still yields a display string that showAddress can hand straight to the TextView.

Other screens probably use the same old helpers. Retiring those classes will also depend on them being migrated and on the build compiling once the old classes are gone. That work is outside this file.

Tests should pin the geometry: slope and angle for a horizontal, a vertical and a diagonal segment in each direction; 0 versus 180 for due north versus due south; and a non-negative move distance, including the vertical case. A preferences round trip should show that values saved by savePreferences under "mylanStr" and "mylonStr" come back from getPreferences unchanged. A parse test should check that "[116.40,39.91]" still becomes LatLng(39.91, 116.40) through the JsonUtils Gson.